The logging helper in com.na517.util is being replaced by LogUtils, which has short method names. CashierMessageHandler still imports the old LogUtil and calls LogUtil.error. It has to move to the new helper, or it breaks when the old class goes away.

CashierMessageHandler imports com.na517.util.LogUtil. In the 1003 case, where the network request succeeds but the response is empty, it calls LogUtil.error with the "NetNULL" tag and the request's action. The project is moving to LogUtils, whose methods are e, i and d. TaskHandlerCallback, TokenRequestThread, ActionRequestTask and others are being moved at the same point. Once the old class is gone, this file won't compile unless it switches too.

The fix here is mechanical. I swap the import and call LogUtils.e with the same tag and message, so the log output stays the same. I won't keep a forwarding LogUtil shim; a clean rename across the codebase is simpler. If any other error/info/debug calls are left in this file, they need the same treatment. Beyond that, I'll probably grep the whole project for leftover LogUtil and StringUtil references. A successful build is the main check.